Several field and local names in the activities are misspelled or misleading, which makes the code harder to read and search. The status bar height is called `stateHeight`. The average-price label in the community detail screen is `avaPriceTextView`. Other screens have similar oddities, such as `userTextView` for the "uses" field and `likePrePriceTextView` for a per-square-metre price. I want these identifiers renamed so they say what they hold, and named the same way across the activities. Nothing visible on screen or in behaviour should change. This is a readability cleanup only.

In the community detail activity, the field `stateHeight` holds the status bar height from `BarUtils.getStatusBarHeight()`. It is used as the Y position of `headerLinearLayout` in `onCreate`, and again in both branches of the scroll listener, the one for `scrollY > 200` and the one for the opposite case. The name suggests some kind of state rather than a bar height. A reader has to find the assignment or the comments on the field to learn what it means. `avaPriceTextView` reads like a typo. It is bound to `R.id.community_desc_ave_price` and shows `community.getUnitPrice()`, so "average price" is clearly what it holds.

I'm renaming `stateHeight` to `statusBarHeight` and `avaPriceTextView` to `avgPriceTextView`. The other option would be to also rename the layout id `community_desc_ave_price` so that Java and XML match. That would mean editing the layout resources as well, and the change would no longer be a pure Java rename, so I'm leaving resource ids alone. The type stays the same (`int` here, `float` in the sale detail activity), and the Chinese comment on the field can stay.

The same `stateHeight` name shows up in the sale detail, rent list and search activities, so I'm renaming it there too for consistency. While I'm in those files, I'm fixing the other misleading names. `userTextView` becomes `usesTextView`. `likePrePriceTextView` becomes `likePerPriceTextView`. The search activity's `searchView`/`searchSearch` pair becomes `searchBarLayout`/`querySearchView`, and `linearLayoutManager2` becomes `linearLayoutManager`. The sale detail activity also passes the call-phone permission as a raw string, which I'm swapping for `Manifest.permission.CALL_PHONE`; that constant holds the same permission string. Every reference has to move together. That includes the scroll-listener closures and the `post` runnables that read these fields, because a missed one won't compile.

The main risk is something outside these classes touching the fields, since they are package-private rather than private. I still need to search the project for any use of the old names before I finish. No behaviour changes, so no new test is needed. The checks are that the build succeeds and that the header still sits just under the status bar. The average price should also still show the unit price.